The static fields in the app-list tab activities have names that say the wrong thing. An InstallLocationChecker is called appDatabase. A PackageSizeReader, and in one tab a SizeFormatter, is called appMoveHelper. The views that show free and total internal data space are called externalMemoryView and externalMemoryTotalView. Because the handlers and helpers reach these fields directly, anyone reading them is misled about what each one holds. I want the names to match their types and meaning, consistently across the tabs, with no change in behaviour.

Today the on-device tab keeps its helpers and views in static fields that other classes reach directly. appDatabase holds an InstallLocationChecker. appMoveHelper holds a PackageSizeReader. filteredPackages is set to an empty array when listSize is 0, so it is non-null before the first load. externalMemoryView and externalMemoryTotalView are filled from memoryStats.getDataFreeSpace() and getDataTotalSpace(), which are data-partition figures, not external storage. defaultIcon is a Drawable whose name probably does not match how it is used per app. DeviceAppUpdateHandler writes to the same two text views and refreshes the progress bar from the data getters.

The problem is naming only. A reader sees "appDatabase" and expects a database, or "appMoveHelper" and expects move logic. The device-only tab makes it worse: there appMoveHelper is a SizeFormatter, so the same name means two different types in sibling classes.

I will rename the fields to match their types and roles. appDatabase becomes locationChecker. appMoveHelper becomes sizeReader where it holds a PackageSizeReader, and appSizeHelper where it holds a SizeFormatter, which matches the on-device tab's existing appSizeHelper. The memory views become freeSpaceView and totalSpaceView. filteredPackages becomes packagesToRecheck, and defaultIcon becomes appIcon. I am not renaming the layout ids: R.id.exteranlMemory and R.id.exteranlMemoryTotal keep their odd spelling. Changing them would touch the XML resources, which is a separate concern. The same treatment applies to the on-sdcard and device-only tabs, so the three classes stay parallel.

Because these are static fields read from outside the class, every external reference has to move with them. That includes DeviceAppUpdateHandler and UpdateHandler, and probably the refresh runnables, adapters and dialog code that read locationChecker, sizeReader, packagesToRecheck or appIcon; those still need a look. The compiler will flag any missed reference, since the old names will no longer exist. The comment explaining the empty-array initialisation names the field, so it has to be updated too. The listSize==0 guard and the new String[listSize] stay exactly as they are. loadPackages() re-creates locationChecker and sizeReader the same way onCreate does, so both spots need the new names.

No behaviour should change, so the test is mostly that the project compiles and each tab looks the same as before. The text fields should still show getDataFreeSpace() and getDataTotalSpace() (external figures on the sdcard tab). The progress bar should still get getDataTotalSpaceUnits() (getDataTotalSpaceCode() on the sdcard tab) as its maximum and total minus free units as its progress, for example 70 when total is 100 and free is 30.